Mediation rules give up a stalled network's load after a timeout, and the next network in the waterfall gets a turn. Today this is only checked for rewarded video. Banner loads should be given up and fall through the same way, so that a silent banner network cannot block a placement.

The mediation rules test currently covers the timeout path only for rewarded video. A network that never answers is abandoned, the next one caches, and the app sees the caching, displayed and closed callbacks for "bonus". Banners go through the same waterfall, but nothing checks that a silent network is dropped for a banner placement. So I am extending the test instead of writing a new one. It reuses the same app config, the scripted "Silent" network and the recorded callbacks. The test only needs TellalinBannerView and a loadBanner call on "footer".

The test has to pin down timing. I clear the received list first, so the earlier video callbacks do not leak in. After 9 seconds of main-looper time the app must have heard nothing. After one more second, ScriptedNetwork.timedOut should list both the earlier "Silent bonus" and the new "Silent footer", and the app should get exactly one "bannerLoaded footer". Two assertions around that point catch a timeout that fires too early or too late.